The generated Moshi adapters in the profile-action models, and a similar one in the push module, are written against packages and methods with unclear short names, such as fh.JsonReader, reader.g(), Util.o and EmptySet.m. They do not match the Moshi and Kotlin APIs the project actually depends on, so they are hard to read and cannot be maintained or built against the real library. I want these adapters to use the real library types and method names. Their JSON behaviour must stay exactly as it is: the same keys, the same required and optional fields, and the same error reporting.

Today AdditionalProfileActionJsonAdapter builds its Options from the keys "text", "link", "icon" and "inapp". It reuses one String adapter for both text and link, and it uses separate adapters for the icon URL and the inapp boolean. Most calls go through opaque names: Intrinsics.i, JsonReader.Options.a, moshi.d, reader.g, reader.x, reader.a0, reader.e0 and reader.f0, reader.p, Util.o and Util.h, and writer.y and writer.u. The logic is clear from the comments and the structure. What the names point to is not, and none of them are the identifiers that com.squareup.moshi or the Kotlin runtime expose.

The cause is simply the naming. The control flow is fine, so I only need to map each call to its real counterpart and leave the logic alone. Given how each call is used, the mapping is:
- Options.a becomes Options.of.
- moshi.d becomes moshi.adapter.
- g and p on the reader become beginObject and endObject.
- x and a0 become hasNext and selectName.
- e0 and f0 become skipName and skipValue.
- Util.o becomes Util.unexpectedNull, and Util.h becomes Util.missingProperty.
- On the writer, g, y and u become beginObject, name and endObject.
- The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.
- EmptySet.m becomes EmptySet.INSTANCE.

Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer methods throw it, so both overrides need a throws IOException clause to compile.

I could instead drop these hand-written classes and let Moshi build the adapters reflectively or through codegen. That would change which code runs and could subtly change error messages or the handling of unknown keys. Keeping the explicit classes and only fixing the names leaves the behaviour verifiable line by line against what exists now. I also keep the odd checkNotNullExpressionValue call on a constant string in toString. It is harmless, and removing it is not part of this job.

The edge cases to preserve are these:
- The fromJson branches depend on the index order 0 text, 1 link, 2 icon, 3 inapp.
- Unknown keys are skipped by name and value.
- A repeated key lets its later value win.
- An explicit null for text, link or inapp throws unexpectedNull at once, while icon accepts null.
- After endObject, missing keys are checked in the order text, link, inapp, and only the first missing one is reported. The property names passed are "inApp" and "inapp", and those must not change.
- toJson still rejects a null value with the nullSafe message and writes all four keys in the same order.

The same renaming has to happen in the sibling adapters:
- ProfileActionJsonAdapter, which also drops an import of ProfileActionStyle that probably only pointed back into the same package.
- DynamicProfileActionsResponseJsonAdapter, where Types.e becomes Types.newParameterizedType.
- NotificationsEnabledRequestJsonAdapter in the push module.

Other adapters that use these names probably need the same treatment and still need a look. Util comes from Moshi's internal package, and EmptySet is a Kotlin internal class reached from Java. Both should be confirmed against the library versions on the build path.

Tests should round-trip an AdditionalProfileAction with and without an icon. They should also check that an unknown key is ignored and that a duplicate key keeps its last value. For errors, they should assert the exception for a null text and for a missing link, and confirm that when several keys are missing only text is reported. Finally, a test should pin the toString output "GeneratedJsonAdapter(AdditionalProfileAction)".